The HTTP client's method names mislead. `fetchJson` returns plain text that callers split by lines or pipes, or compare to strings like "Error:Invalid Session". `fetchChart` actually posts a ticker search. Rename both so readers stop assuming JSON parsing or chart data.

Today `ApiClient.fetchJson` builds a GET request and hands back the body as a String. Nothing in it is JSON-specific. Callers treat the result as raw text: the dynamic menu splits lines on "|", the host list splits on "\n", and the logout test compares against "Error:Invalid Session". `fetchChart(url, data)` sends a form with a single "st" field, and its only caller in WatchListFragment is the ticker search. Both names send readers the wrong way. I'll rename them to `fetchText` and `searchTickers(url, query)`, and rename the parameter to match.

This is a pure rename with no behaviour change. `fetchRaw` and the security-question helper call `fetchJson` internally, so they need updating too. So does every caller across the activities, fragments, LogoutService and the tests (HomeTest, PositionTest, LogoutServiceTest). No deprecated alias is worth keeping, since everything is in-project. The existing tests already cover the behaviour: the watchlist response starting with "101,ACME", and the invalid-session string after logout. Compilation itself catches any caller I miss.